The media player holder package has loader steps named only by letter (MediaStepA, MediaStepB, MediaStepC), so nobody can tell what each one loads without opening it. Three of them should get descriptive names for what they load: video clip, animation JSON and cover image. The name-helper test's expected listing has to keep matching the package.

The three classes implement MediaLoader.LoaderStep. Each exposes a static INST field, and the doc comments on MediaStepA and MediaStepB say MediaLoader reaches them through provideValue. The test in NameHelpersTest holds an expected listing in text form. Under each package line it gives a class name and then that class's helper methods. Within app.media.player.holder the class lines are in alphabetical order. MediaStepA is listed with simpleNameAlias and simpleNameLabel, MediaStepB with simpleNameFour and simpleNameThree, and MediaStepC with refreshFrame, refreshTwice, simpleNameOne and simpleNameThree. I am renaming these to VideoClipStep, AnimationJsonStep and CoverImageStep, each with its INST type.

The listing seems to be sorted, so I cannot just rename each line where it sits. AnimationJsonStep goes before AnimationLoader$CompositionBinder, CoverImageStep goes after CoverAnimationUpdater, and VideoClipStep goes after RawMp4Source and before VideoPlayerHolder. Each method list stays exactly as it was. The test should confirm that the method sets carry over unchanged under the new names and that the package order holds. MediaStepD onward keep their names. I still need to check any other code that refers to the old class names, including LoaderConfig's step C entry, which the CoverImageStep comment mentions.